The match-click listeners no longer compile. MatchItem's identifier field now follows the camel-case spelling matchId that the other match types already use, but the listeners still read the old matchID. Opening a live, upcoming or completed match from the schedule, series or live lists has to work again.

ScheduleClickListener picks the match screen from the row type. Type 0 goes to MatchLiveActivity, type 1 to MatchUpComingActivity, and anything else to MatchCompleteActivity. Each branch passes item.matchID and item.matchName to openMatch. The model's Java field is now called matchId, matching LastMatch4, LastMatch5 and DebutMatch4. The GraphQL wire names and LastMatch4's toString labels keep the "matchID" spelling. So every read of matchID on a MatchItem fails to compile.

The fix is to change those three reads to matchId. The same one-word change is needed in SeriesClickListener's call to ScheduleClickListener.openMatch and in LiveMatchClickListener's onSelected call. I could add a matchID alias on MatchItem instead, but that would keep two names for one value. The branch selection and the arguments passed stay as they are. Other readers of MatchItem probably need the same rename and still need a search. A test should check that each row type starts the right activity and carries the item's id and name.